The activities that show a banner ad read their preferences through a helper class imported from a Google Play services internal measurement package. That class is named L1_2, and its lookup method is a single letter, l. The class has nothing to do with that library, and the names do not say what it does, so the banner-ad setup is hard to read and depends on a foreign internal package. Every activity should use a clearly named preferences helper from the app's own utilities. The "B_Main" flag should be read through a descriptively named accessor, and it should behave exactly as it does now.

CreationActivity keeps a field of type L1_2. In its setup it builds that object from the activity, right after setContentView. It then passes prefs.l("B_Main") as the last argument to ActivityViewUtils.showBannerAd. WishImagesActivity, WishImagesDetailActivity, BirthdayPostActivity and BirthdayFrameActivity follow the same pattern. The type is imported from com.google.android.gms.internal.measurement. That is the wrong home for an app-level preferences wrapper, and the names hide what the code does: it looks up a stored boolean that decides whether the main banner shows.

I plan to rename the type to SharedPrefs and place it in the app's utils package. Its accessor becomes getBoolean, and I will update every caller, including the other activities and probably more files. I could add a new wrapper and leave L1_2 as a deprecated alias. That would leave two names for one concept, so I prefer a clean rename. The helper's body must stay the same, with the same storage file and key lookup, so that users keep their saved "B_Main" value. I still need to confirm what l actually returns when the key is missing and keep that default in getBoolean.

The ordering constraints in CreationActivity stay as they are. sharedPrefs is created before the banner call reads "B_Main", and convertedPdfArray is created before loadPdfFiles. The null check on prefs also stays. After the rename I need to search the project for any remaining L1_2 imports or .l( calls on that type. A test should check that getBoolean("B_Main") returns the value previously stored for that key, and the same default when the key is absent.